Each time the nutrition fetcher's coroutine context is read, it builds a new fixed pool of four threads, and nothing ever shuts that pool down. Threads pile up as syncs run. Work should run on shared, reused threads instead. The nutrition aggregate read should also report the trans fat total, which it currently omits.

Right now `coroutineContext` in NutritionFetcher is a getter that returns `scope + Executors.newFixedThreadPool(4).asCoroutineDispatcher()`. Every `launch` in this CoroutineScope reads the getter, so every launch creates four new threads, and they are never closed. I could cache one executor in a field. That would still give each fetcher instance its own pool, and it would still need closing somewhere. `Dispatchers.IO` is a better fit. It is shared and reuses its threads, and the work here is I/O-bound Health Connect reads. I will swap the getter to `scope + Dispatchers.IO`, import Dispatchers, and drop the Executors and asCoroutineDispatcher imports.

The sleep, body, activity and general fetchers have the same pattern and get the same fix. The sync class keeps its serial guarantee through `limitedParallelism(1)`. In the aggregate metric set I will add `NutritionRecord.TRANS_FAT_TOTAL` next to the other fat totals. A test should check that the aggregate result includes trans fat. It should also check that repeated launches do not grow the live thread count.